When the splash screen opens for the first time, its startup task chain begins twice: once when the activity is created and again when it resumes. It should start exactly once per resume, including the first, so startup work isn't duplicated and the chain's state stays consistent.

Right now `onCreate` builds a `TrialTask` and runs it on the thread pool executor. Then `onResume` calls `SQLiteDatabase.loadLibs(this)` and builds another `TrialTask` into the same `trialTask` field. Android always calls `onResume` after `onCreate`, so on a cold start two tasks run in parallel. The first one has probably started before `loadLibs` has been called. Its reference is also overwritten, so anything that later uses `trialTask` can only reach the second task.

The simplest fix is to drop the start from `onCreate` and let `onResume` own it. That keeps one code path and guarantees the libraries load first. I'll rewrite the `onResume` comment so it says the first resume is included. I still need to check whether `onPause` or other callbacks cancel `trialTask`, and whether anything in `onCreate` relied on the task already running. A test should confirm that a fresh launch starts exactly one `TrialTask`, and that a pause/resume cycle starts exactly one more.